The view-building code in RecomPagerTabHost, and in several other custom views and adapters, passes raw integers where the Android framework has named constants. Examples are orientations like 0 and 1, and layout sizes like -1 and -2. A reader has to remember that 0 means horizontal and -1 means match parent, and the code is easy to misread or mistype. I want these literals replaced with the framework's named values across the affected classes. Runtime behaviour must not change. The goal is code that states its intent and can be maintained without mentally decoding magic numbers.

In RecomPagerTabHost, the tab row and the indicator bar are LinearLayouts whose orientation is set with setOrientation(0). The three RelativeLayout.LayoutParams are built from pairs of -1 and -2. The content params use -1, -1, and the header and bar container params use -1, -2. These values are LinearLayout.HORIZONTAL, MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but nothing at the call site says so. Elsewhere in the codebase a comment spells out that "-1, -1 is MATCH_PARENT in both directions".

The fix is a direct substitution with the constants that hold exactly those values. HORIZONTAL is 0 and VERTICAL is 1 on LinearLayout. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and the RelativeLayout and LinearLayout subclasses inherit them. Because the values are identical, compiled behaviour cannot change. I qualify each constant through the same LayoutParams class already used at that call site. That keeps the fully qualified android.widget.RelativeLayout.LayoutParams style the file already uses and avoids touching imports. I could add imports and shorten the names, but that widens the change beyond its purpose.

I deliberately leave some literals alone:
- The indicator bar's width, screen width divided by titles.length, and its 6-pixel height are real sizes, not sentinels.
- The header's ALIGN_PARENT_TOP rule and the bar's ALIGN_PARENT_BOTTOM rule, and the child order that decides drawing order, stay as they are.
- Other raw numbers, such as setBackgroundColor(-1) and the typed-array index in DMSlidingIndicator, are not orientation or size sentinels and fall outside this task. They are worth a separate look.

The same pattern appears in DMSlidingIndicator, CountryListAdapter (including a vertical orientation of 1), GroupListView, MarkView, CountryListView and DMViewManager. DMViewManager's explanatory comment becomes redundant and can go. I should search the rest of the project for further setOrientation(0 or 1) calls and LayoutParams built from -1 or -2.

Since this is purely a refactor, a test should pin down that nothing changes. After building RecomPagerTabHost, the tab row and indicator bar should report horizontal orientation. The content params should be match parent in both directions, and the header and bar container params should be match parent wide and wrap content high.